Two static methods on FallbackNetworkManager, checkNetworks and verifyNetworks, look as if they probe every fallback ad network. In fact each one only copies every non-null network field into a local variable that is never used, and makes no call into any network. A reader or static analysis sees thirty dead assignments plus a comment admitting they do nothing. The method bodies should be empty so their real behaviour is obvious, while the methods stay callable under the same names with the same signatures.

Right now checkNetworks and verifyNetworks each walk the full set of network fields: fallbackNetworkA through fallbackNetworkM, plus leadBoltNetwork and emptyFallbackNetwork. For each field that isn't null, they assign it to a block-local variable of its declared type, such as DisabledBannerAd for fallbackNetworkE or DisabledInterstitialAd for fallbackNetworkL. Nothing reads that local, so the only effect is a null check followed by a discarded assignment. The comment above each method says as much: it only reads each network and makes no call into it. The two methods are exact copies of each other.

I'm leaving the declarations in place and emptying both bodies. I'm not deleting the methods, because they are package-private statics. Something in the package, or the lifecycle code near them, probably still calls them, and I'd have to track down every caller first. Keeping empty bodies means callers don't change and behaviour doesn't change. I also thought about merging the two into one shared helper. That would keep the pointless loop over fields alive in a new place, so it doesn't help. Once the bodies are empty, the "only reads" comment describes nothing, so it goes too.

On edge cases: the assignments each sat behind a null check, never dereferenced the field, and had no side effects. A static field read on the owning class can't trigger anything observable here. Removing them therefore can't change behaviour, whether a field is null or not. The lifecycle forwarders around these methods, such as onActivityCreated and onActivityStarted, really do call into each network, and I'm not touching them. The local types name classes like LeadBoltNetwork and DisabledRewardAd. Once these blocks are gone, some imports in this file may be unused, and I need to check that. It also sits alongside a small cleanup in IntentLauncher, which inlines a redundant local holding Activity.class into the isAssignableFrom check. That cleanup is the same kind of dead-local removal and doesn't change behaviour.

After this, I should decide whether the empty methods are worth keeping at all. That decision needs a look at their callers, which can come later.

For testing, no behaviour is meant to change. A useful test calls checkNetworks and verifyNetworks twice: once with every network field null, and once with networks set. Both calls should return normally and leave the fields and networks untouched. That pins down that the methods stay harmless no-ops, and that nothing, like an accidental lifecycle call, gets slipped into them later.